Deleting a default ACL entry that has no id and matches no stored entry should simply do nothing. This should hold both through the ACL service's deleteDefaultAce and through the default ACE DAO directly. It should not fail, so cleanup code can call delete without first checking that the entry exists.

The test already removes the stored default entries for "acl-alice" and then asserts that both getAceList and getDefaultAcl for DD are empty. What is never exercised is a delete given a DefaultAce built without an id that matches nothing stored. I suspect the delete path assumes it can resolve an id, probably by looking the entry up or loading it by id, and then fails or throws when nothing is found. The fix belongs in the DAO's delete and probably in the service's deleteDefaultAce: when the lookup by principal, category, permission and the two DD values finds no row, return quietly. Returning quietly is better than asking callers to check existence first, because the service and DAO are also used directly.

I still need to look at how DefaultAceDao.delete finds the row for an entry with no id. I also need to check what the boolean argument to deleteDefaultAce controls, since the call passes true. The test should call both layers with a "acl-none" ROLE READ entry on DD/DD after everything is cleared, and it should pin down that neither call throws.